The shop customer service screen builds its IM requests (loading the session list, removing a session, marking every message read, pinning or unpinning a session) from a shop base-URL accessor. That accessor no longer matches how the preferences class now names the shop API address. The other shop screens, such as address selection and management, order evaluation and the second customer-service screen, are moving to the shared accessor. This screen should use the same source, so its four IM calls keep reaching the shop backend and the code builds.

Right now `loadSessions`, the session-removal method, `markAllMessagesAsRead` and `toggleTopStatus` each put the URL together as `prefs.getShopBaseUrl()` plus a fixed path under `/api/front/im/`. The preferences accessors are being renamed across the project: `getFileBaseUrl` becomes `getHttpUrl`, `getDeleteStatus` becomes `getDeleteFlag`, and the shop address is read through `getShopApiUrl`. That rename shows in `AddressSelectActivity`, `AddressManagementActivity`, `CommodityEvaluationActivity` and `ShopCustomerService01Activity`. If this activity keeps calling the old name, it probably breaks the build. At best it reads the shop address differently from every other shop screen.

I want the smallest change that fits. I switch the accessor in those four call sites and leave the rest alone. The paths, the parameter maps and the loading dialogs from `DialogUtil.createLoadingDialog` stay exactly as they are. I could keep the old name around as an alias on the preferences class. That would leave two names for one value, and the next person would have to guess which one is meant. So I update the callers instead.

Every path starts with "/". That means I need to check that `getShopApiUrl` returns its base without a trailing slash, the same way the old accessor presumably did. I also need to search the project for any callers of `getShopBaseUrl` that are still left, since other files are changing too. A test should use a stub preferences object that returns a known base. It should then check that each of the four requests goes to that base followed by its unchanged `/api/front/im/...` path, with the same parameters as before.